The "my comments" list crashes when a comment comes back with no replies array at all, as opposed to an empty one. Such comments should render normally, showing the comment's own content. Today one missing field takes down the whole screen.

In the adapter's bind logic, `replys` is read from the comment's JSON, and that code sits outside what I'm touching. It is then used in two places. For the user's own comment (`cuid.equals(uids)`), the code calls `replys.size()!=0` and shows the first reply's text if that reply is also the user's. For another user's comment, it loops `k<replys.size()`, and each reply overwrites the text, so the last one remains. If the server omits the replies key, `replys` is probably null, and both `size()` calls throw.

The smallest fix is to null-guard both uses. In the first branch I fold `replys!=null` into the existing condition, so a null array is treated like an empty one. The following else, which I expect shows the comment's own content, still needs a look to confirm that. In the loop I put the null check into the loop condition, so the body never runs. I could default `replys` to an empty array where it is read, but guarding each use keeps the change local. A test should bind a comment with no replies key for both the own-comment and other-user cases and check there is no crash and the comment's own content appears.